The generated-style binding classes, ChildUserListMenuBinding among them, are built on a project-local base class and its helpers (ViewDataBinding4, BindingComponent, DataBindingDefaults) rather than the standard AndroidX data-binding library. That leaves these bindings apart from the framework the rest of the Android toolchain expects, and keeps a private copy of the base machinery that has to be maintained by hand. They should sit on the official androidx.databinding types while keeping the same public bind and inflate entry points and the same layout. Callers of these classes should not notice any difference.

Today ChildUserListMenuBinding extends ViewDataBinding4 and takes a BindingComponent in its constructor. It calls super with the root view first, then 0, then the component. Its static helpers call DataBindingDefaults.getDefaultComponent() and then throw the result away, delegating with a null component. The component-taking overloads go through ViewDataBinding4.bindLayout and ViewDataBinding4.inflateLayout, passing R.layout.child_user_list_menu, and cast the result to ChildUserListMenuBinding. PassengerBannerHeadBinding, DataBindingBase and GenericSearchListItemBinding follow the same pattern, so I am moving them all together.

The point is to put these classes on androidx.databinding. ViewDataBinding replaces ViewDataBinding4, DataBindingComponent replaces BindingComponent, and DataBindingUtil replaces DataBindingDefaults. I am not keeping a thin adapter that lets ViewDataBinding4 forward to the AndroidX class. That would leave the private layer in place and keep the odd argument orders alive, and dropping that layer is the whole reason for the work.

Most of the work is reordering arguments. The AndroidX base constructor takes the component first, then the root view, then the count, so super(_root, 0, _bindingComponent) becomes super(_bindingComponent, _root, 0). The 0 stays as is. PassengerBannerHeadBinding keeps its 1, which probably counts its one included binding, includeRemainingTime. The bind helper changes from (view, layoutId, component) to ViewDataBinding.bind(component, view, layoutId). inflateLayout becomes ViewDataBinding.inflateInternal, and that call keeps the same order: inflater, layout id, root, attachToRoot, component. A mistake here may not show up at compile time. For example, swapping the view and the component in bind would not compile where the component is typed Object, but I am still checking each call site by hand.

Some things stay exactly the same. The public overloads keep their signatures and their @Deprecated markers. The null-component delegation stays. The fetched default component is still discarded, so behaviour is unchanged. The component-taking bind and inflate overloads still accept Object. That probably matches what the AndroidX static helpers accept, but I still need to check that inflateInternal and bind are reachable from these classes' package. They are protected static members of ViewDataBinding, and calling them from a subclass should be fine. The cast comments keep holding: the cast works only if the concrete binding produced for child_user_list_menu extends this abstract class.

Other things have to move with this. The concrete implementation classes behind each abstract binding need their constructors to pass a DataBindingComponent. The mapper that creates bindings by layout id needs to be an AndroidX DataBinderMapper, or bind and inflateInternal will not find these layouts. Once nothing references ViewDataBinding4, BindingComponent and DataBindingDefaults, they can be deleted. I will search the project for leftover references before removing them. The build also needs the data-binding dependency or feature enabled so the androidx.databinding imports resolve.

For tests, I want a check that inflating ChildUserListMenuBinding with no parent gives a detached root whose four fields are not null. I want the same check with a parent and attachToRoot true. bind on a view that came from child_user_list_menu should return an instance of this class. bind on a view from another layout should fail at the cast rather than return the wrong type. For PassengerBannerHeadBinding, includeRemainingTime should be populated after inflation, which exercises the count of 1.